Lessons can't be kept on the device. The lesson screen shows a bare pin status and a Download button that does nothing. Tapping Download should pin the lesson's feed and its page in the cache and show "Downloaded" with the byte count. The lesson should still show as downloaded on a later start.

Today the example school serves the Maths app's Fractions lesson, and its acquisition link points at maths/fractions/index.html. No document is put at that path, so a download that fetches the lesson's entries has nothing to fetch. Elsewhere, PinStore is to become a real store. It requests each URL to get its size and locks it in the cache, and the detail view model pins the lesson URL plus each entry href resolved against the app's base URL. So the fixture has to serve that page for real.

The simplest fix is to putDocument a small JSON body with the title Fractions at apps/maths/fractions/index.html, and to note the page in the doc comment. The flow test then adds up the bytes actually served for fractions.json and the page. It expects screen 19 to show "Downloaded" and "bytes / bytes", and launch to move to screen 20. It starts a second time to check that the pin persists and that both resources are cached and locked.